On the faculty corporate experience screen, tapping the validate/save button crashes when the experience adapter does not exist yet. In edit mode that happens when the designation list has not loaded or failed to load. The tap should validate and send the experiences as they were opened instead of crashing, so a failed lookup no longer locks users out of saving.

Right now the mode 1 branch of CorporateExperienceClickListener3 fetches the adapter. When it is non-null, the listener copies adapter.experienceList into the activity with setExperienceList and then calls validateExperiences. When it is null, the listener calls Intrinsics.throwNpe. The adapter only exists in edit mode after the designation list has loaded, so a slow or failed load turns a button tap into a crash. Inside the activity the duplicate check also dereferences adapter!! and would throw even if the listener got past its own guard.

I could make the listener simply return when the adapter is null, but then saving stays impossible whenever the load fails. I would rather keep the list copy conditional and call validateExperiences in every case. In the activity, the duplicate check then reads adapter?.experienceList and falls back to experienceList, which still holds the entries as opened. Mode 0 and the throwing default branch stay as they are. A test should cover three cases: a null adapter validates without throwing and uses experienceList; a present adapter still pushes its list first; and the duplicate check across previousExperiences behaves the same in both.